The My Jobs tests for PI (pre-inspection) rows cover only M10: changing the vehicle category and reassigning a lead to another surveyor. The PI side of two other flows has no coverage. M5 is adding a remark from the long-press menu. M9 is Valuate Now. A PI lead could stop sending its remark, or could open the wrong form or lose its insurer, and nothing would catch it. I want tests that pin both down for a PI user. A typed remark must reach the server with the right mode and text, and the user must see that it was added. Valuate Now must open the first page of the form for that lead and insurer.

Today MyJobsPITest logs in as PI users through myJobs(), finds rows by lead id and drives the category and reassignment flows. For pi.ro, lead 6001 is already in the fixture data. I add two tests there. In the remark test, a long press on 6001 and a tap on the positive button should bring up RejectRemarksDialogFragment, which I find by its TAG once it is attached. I type a free-text remark into editTextOther and submit. Then I pick the first entry the list offers. It is probably the "Inform to executive" follow-up, because the expected text is my remark with ". Inform to executive" appended. Finally I check that api/remarks_update carries mode "remark" and that the toast reads "Remark added".

The RecyclerView inside the sheet has no children under Robolectric until it is measured and laid out. So I give it an exact size before reaching for getChildAt(0). This is more direct than going through the adapter, and it clicks linearLayoutDialog the way a user would.

For Valuate Now, I click buttonValuate on the 6001 row and read the NavController from nav_host_fragment. I wait until the current destination is nav_page_one_template_form_builder, then check that the back stack entry's arguments carry leadId "6001" and client_id "201". The client id is the part that ties the form to the insurer, so it is the value most worth pinning.

There is a knock-on effect. Backend.standIn's request log probably outlives a single test, so once a PI test posts to api/remarks_update, MyJobsLongPressTest's check that an empty remark sends nothing can fail for the wrong reason. Its isNotEmpty waits would also pass too early. That test should count requests to api/remarks_update and api/appt_remarks before acting, and compare against that count afterwards. The new PI remark test still waits on isNotEmpty and then reads the last request. That is worth a second look if the shared log matters there too.

M9 also has a negative path that deserves pinning. In MyJobsRowTest, lead 5002 is a 3W repo lead with no template in the master store. After its appointment is fixed, Valuate Now on that row should show the toast "Step template is not ready to render" instead of navigating anywhere.